In HomeDiscoveryViewModel, one failed load leaves the screen stuck. After the error is shown, every later attempt on the Hot category (a retry, for example) does nothing. A failure should still show the error state, and the next request should still run.

The ViewModel's `scope` is built from `Dispatchers.IO` plus a `CoroutineExceptionHandler` that posts `loading` false and `error` true. Because no Job is given, `CoroutineScope` creates a plain Job. When a launched coroutine throws, the handler reports it, but the failure also cancels that parent Job. From then on, every `scope.launch` is cancelled right away, so the retry looks like a no-op. Using a `SupervisorJob()` as the scope's parent keeps one child's failure from cancelling the scope and its siblings. The existing handler still catches the uncaught exception, because children of a supervisor hand their errors to the context's handler.

I am keeping a custom scope rather than moving to `viewModelScope` so the change stays small. WallPaperViewModel gets the same fix. Other ViewModels probably build scopes the same way and still need a look. A test should make one launch throw, check that `error` is set, then launch again and check that the second request runs.